When the factory token request returns a non-blank result, the activity saves it and refreshes the fragment on the current ViewPager page. That refresh call carries a redundant downcast. Remove the cast so the code relies on the list's declared element type, while keeping the refresh behaviour unchanged.

In the success consumer, when `result` is not blank, the code stores it under "factoryToken" with `BL_SpUtil.putString`. It then takes `fragment_list.get(myviewpager.getCurrentItem())`, casts it to `BL_BaseFragment`, and calls `refreshLayout(BL_Configure.BL_FRAGMENT_REFRESH_ALL, result)`. Since I'm dropping the cast, `fragment_list` is probably declared with an element type that already exposes `refreshLayout`, likely `BL_BaseFragment` itself. That makes the cast redundant, and it hides the list's real type from readers. I still need to confirm the declaration before relying on it.

The cleanest fix is to call `refreshLayout` directly on the list element. I don't want a wider type change or a helper. The runtime behaviour stays the same: the same fragment is selected by the current item index and receives the same arguments. If the declaration turns out to be a looser type, compilation will fail right away, so nothing can slip through silently. There is no logic to test beyond confirming that the build succeeds and that a token reply still refreshes the visible fragment.